The test that opens a photo from the home grid and checks its comments and like sets up its logged-in state by hand. It clears the session and private-API singletons, re-initialises the session and user-info stores, then drives the login screen's web view with a login URL and waits for it to finish. Other tests for logged-in screens need the same state, so this copy can drift from theirs whenever login or account setup changes. The test should get a fresh account state and a logged-in user the same way those tests do, with no copied steps.

Right now `freshClients` in this test does two jobs. It nulls the static `instagramClient` on `Instagram`. It also resets `SessionManager.instance` and `InstagramApi2.instance`, then calls `SessionManager.init` and `UserInfoStore.initialize` on the Robolectric application. The test itself then builds a `LoginActivity`, finds `R.id.wv_login`, and feeds `login://login?username=anna&password=anna-pass` to the web view client's `shouldOverrideUrlLoading`. It waits with `HomeActivityTest.await(login::isFinishing)`. All of that copies the logged-in setup that `LoggedInScreensTest` also needs, which is where the duplication comes from.

I'll send both steps through `LoggedInScreensTest`. The reset becomes `new LoggedInScreensTest().freshAccounts()`, and the login becomes `LoggedInScreensTest.logIn("anna")`. That keeps one place that knows how the private API's login and session work. The other choice the code points to is moving these steps into `HomeActivityTest`, which this test already uses for `start`, `shown` and `await`. But the session and login belong to the logged-in screens, not to the home activity, so I'd rather share them from there. I'm keeping the `Instagram.instagramClient` reset in this class because it belongs to the public client, not the account setup. I'm also keeping the comment explaining that the detail's like goes through the private API, reworded so it says the user has already logged in.

Once these steps go through the shared helpers, the imports for `Looper`, `WebView`, `Comment`, `InstagramApi2`, `SessionManager`, `UserInfoStore` and `RuntimeEnvironment` are no longer needed. I still need to check that `freshAccounts` is an instance method and that `logIn` takes a username and waits for the login screen to finish. Otherwise the home grid could start before the session exists. The test should behave exactly as before: the photo opened from the home grid shows its comments and ends up liked.